Three problems with the border logic. Creative-mode operators are blocked or pushed back by border columns even though staff need to cross them freely; today only spectators pass. Remembered safe positions for players who have left the server are never dropped. The per-world column cache also keeps unloaded worlds in memory forever. Operators should pass freely, and neither departed players nor unused worlds should stay in memory.

Right now handleBorderForPlayer lets a player through only when isSpectator is true. A creative operator inside a border column falls into the enforcement path and gets moved back to its last safe position. I want that check to ask a broader question, canBypassBorderRules, so that spectators keep passing and creative players with operator permission pass as well. For the creative operator case I'll pin the test to permission level 2. A creative operator placed at x 3.5 must stay at 3.5 after a server tick. Every player that bypasses still has its current position recorded as safe, as before.

The two maps are both leaks. BORDER_COLUMN_CACHE is keyed by world in an IdentityHashMap, so a world that is no longer used can never be collected. I'll switch it to a WeakHashMap inside the same synchronized wrapper. That compares keys with equals and hashCode rather than identity, which is probably fine if world objects don't override them, but I should check. LAST_SAFE_POSITIONS is keyed by player, and weak keys there could let an entry linger until a GC runs. So instead, after the tick loop, I'll prune any entry whose key isn't identity-equal to someone in the current player list. On a synchronized map, removeIf on the key set locks the map. A test should build a throwaway world, walk a player into its border so the cache fills, drop every reference, and assert that a WeakReference to the world clears after a few GC attempts.